When a file name is converted to a content URI, the name is joined to the app's external downloads directory and shared if it exists. A name containing parent-directory segments can reach files outside that directory. Only files actually inside downloads should be shared.

Right now the code builds a File from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and fileName, and only checks file.exists() before calling FileProvider.getUriForFile. Nothing ensures the result stays under the downloads directory, so a fileName with ".." segments resolves elsewhere. getExternalFilesDir can also return null, for example when external storage is unavailable. In that case File(null, fileName) is just fileName, resolved on its own. I want both situations handled the same way as a missing file.

I'll hoist the directory into downloadsDir and require that it is non-null. I'll also require that file.canonicalPath starts with downloadsDir.canonicalPath plus File.separator. Canonical paths collapse ".." and resolve symlinks, which a plain string check on fileName would miss. The trailing separator stops a sibling like "Downloads2" from matching by prefix. It also means the directory itself doesn't qualify.

Tests should check several cases:
- A plain name inside downloads still yields a URI.
- A "../" name pointing at an existing file outside downloads gets no URI.
- A null downloads directory gets no URI.